The game-state checks and assignments in the AquaObject class use raw integers for `AquaCanvas.gameStatus`: 256 for the running simulation, 1024 for the end of a level, and 2048 for a second end phase. Readers have to remember what each number means. A typo or a change to a status value in `AquaCanvas` would silently break level completion, car destruction and ship arrival. I want these places to refer to the named game-status values that `AquaCanvas` exposes, so the intent is readable and stays consistent with the canvas. Behaviour should not change at all.

Right now AquaObject drives the game's state machine with magic numbers. When an object finishes its sequence, it checks whether `AquaCanvas.gameStatus` is 256 and, if so, sets it to 1024. The explosion branch that also spawns extra particles only runs when the status equals 2048, the object is visible and `AquaLevel.obj_canDestroyCar` is set. Several other paths write 1024 directly: an object blowing up and becoming invisible, the success case that adds 1000 to `score_stars`, the `AO_SHIP` arrival that refocuses the camera, and the explosion loop just before `AO_EXTRA`. None of these literals say what they mean. The only link to the canvas's own definitions is that the numbers happen to agree.

I'll replace each literal with the matching `AquaCanvas` constant: `AGS_SIMU` for 256, `AGS_END` for 1024 and `AGS_END2` for 2048. I'm assuming these names exist in `AquaCanvas` with exactly those values, and I need to confirm that before touching anything. If their values differ, this is no longer a pure rename and the end-of-level transitions would shift. I'll keep the int comparisons as they are rather than switching to an enum. `gameStatus` is a plain int used across the canvas, and changing its type would spread far beyond this class. I'm also not restructuring the oddly placed `if` that follows a closing brace. Moving it risks changing which branch it belongs to, and the goal here is meaning, not layout.

Nothing else should need to change in this file. Afterwards I'll search AquaObject for any remaining bare 256, 1024 or 2048 used as a game status, so none is left half-converted. Other uses of numbers like 1000 or the sound IDs passed to `SoundManager.play` are not status codes and stay as they are. For testing, the useful checks are that a successful level still ends in the end state, that the guarded transition from simulation to end still fires only from simulation, and that the car-destruction particles still appear only in the second end phase.